The observers that log API responses, including the logout observer in ProfileActivity, build their "…::Observer response is …" lines through several separate LogMessageBuilder helpers spread across different packages. The messages should be built directly, so these call sites no longer depend on those duplicated helpers.

In the logout observer, the ApiResult is cast and immediately logged through Logger2.tree.info with LogMessageBuilder.build("logout::Observer response is ", apiResult). The same pattern repeats across the payment and consultation observers, but the import comes from a different package each time (text, app.text, app.util, format, message, and others), and some call build while others call concat. The helpers probably just join a prefix and a value. Java string concatenation does that directly, so I am replacing the call with the prefix plus apiResult and dropping the import. I am not consolidating everything into one shared builder, because that would still leave an indirection for a one-line join.

The important edge case is a null apiResult. It is logged before the null check, and concatenation renders it as "null" rather than throwing, so the retry-alert path that follows is unaffected. I still need to check whether any helper formatted values specially, for example with a custom toString. Every other call site needs the same edit before any helper class can be deleted. A test should confirm that the logged text for both null and non-null results keeps the exact prefix, and that a null result still only shows the retry alert.